The touch listener that draws strokes on a page decides by itself which stroke type each tool name ("erase", "outline", "write", "sketch", anything else) gets. Any other place that needs a stroke for a tool has to copy that mapping, and the copies can drift apart. Tool-to-stroke creation should have one shared home, and the listener should use it while behaving the same for the user.

Today StrokeTouchListener, on touch down over a page, calls its own private static createStroke(tool, page). That method switches on the tool string: "erase" gives a StrokeCollisionDetector, "outline" a MarkerStroke, "write" a ThinStroke, "sketch" an EraserStroke, and anything else a PenStroke. The listener then sets the current colour, adds the stroke to the page and forwards the touch-down event at the current zoom. The catch is that this mapping belongs to the stroke family, not to one input handler. Stroke creation should sit beside the stroke types, on the common base, so any caller building a stroke for a tool uses the same rules. I also find the "sketch" to EraserStroke pairing unclear, so I want it reviewed where the shared factory lives rather than copied quietly.

So the listener keeps its touch handling and simply asks the base class for the stroke, passing the page and the current tool, and it drops its imports of EraserStroke, MarkerStroke, PenStroke and ThinStroke. The shared factory has to cover every case the old switch did, including the default for unknown tools, and it must not return null, because the listener calls setColor on the result straight away. A test should go through the shared factory with each tool name plus an unknown one and check the stroke type returned, so the listener's behaviour stays pinned.